The alarm receiver that posts the daily reminder notification is hard to read. Its field for the message position is just called `i`, next to `counter`, and the calendar local is misspelled "calander". Anyone changing the rotation of reminder texts has to work out what `i` means before touching it. The receiver should keep behaving exactly as it does now: same messages in the same order, wrapping after the last, nothing posted on the 1st or 7th, same stored "counter" value. Only the names should say what they hold.

The receiver reads a stored "counter" from the default shared preferences and copies it into the public field `i`. If `i` equals `notitext.length` it resets to zero. Unless the day of the month is 1 or 7, it builds a notification from `notitext[i]`, posts it under the fixed id 1, increments `i`, and commits it back as "counter". So `i` is really the index into the message table. Next to `counter` the single letter hides that, and the "calander" local is a plain misspelling. This is part of a wider naming cleanup across the activities, so I want names that match what each value holds, like `messageIndex` and `calendar`.

The change is purely a rename. I considered dropping the field and using `counter` directly, since the two start out equal. But `counter` keeps the raw stored value, and `i` is the one that gets wrapped, shown, and incremented. Merging them would change what each field holds after `onReceive`, and both fields are public. Keeping both and only renaming avoids that. The existing comments still describe what the code does, so they stay. Because `i` is a public field, I still need to check that nothing else in the project refers to `Alarm_Receiver.i`. If something does, it needs the new name too.

Behaviour must not change. A stored value equal to the array length wraps to the first message. The value written after the last message is still `notitext.length`. On the 1st and 7th nothing is posted and the preference is left alone. A test should pin down these cases: a stored counter of 0 shows the first text and stores 1, and a stored counter of 5 shows the first text again. On day 1 or 7 no notification is posted and the stored "counter" is unchanged.